In ArticleUtils, the share/preview layer loads the snapshot bitmap into its bottom ImageView through the fully qualified com.bumptech.glide.Glide name, while every other dependency in the file is imported. Bring it in line with the file's import style so it reads consistently and is easier to maintain.

Inside the bindData callback of the AnyLayer dialog, ArticleUtils turns the passed view into a bitmap with ImageUtils.view2Bitmap and hands it to Glide with the activity to fill the iv_bottom ImageView. That Glide call spells out the full package path inline. Everything else in the file, ImageUtils included, comes in through an import. The call works, but the long path makes the lambda noisy and breaks the file's usual pattern.

I will add an import for com.bumptech.glide.Glide beside the ImageUtils import and shorten the call to Glide.with(activity). Nothing changes at runtime: same class, same arguments, same target view. Before adding the import I should check that no other class named Glide is already imported or declared in the file, since that would clash. A compile is the real check here. Beyond that, a quick look that the layer still shows the captured image and the title text from s is enough.